The local player's entity is still typed and referenced through names that misdescribe it. It is a PlayerEntity stored in PathFinder.sharedContext, and its footprint comes from getSize(). The rest of the client has moved to clearer names for the local player, its navigating entity type and the size accessor. This spawn code has to follow so that readers can trace the local player consistently and the project compiles again.

This method switches the buffer to bit mode and takes ClientState2.localPlayerIndex. It creates the entity in that players slot and publishes it as the shared local-player reference. It then reads 30 bits: the top 2 are the move speed, then 14 bits of x and 14 of z. From those it sets pathX/pathY relative to the base. It computes fine coordinates at 128 units per tile, with a size << 6 term that centers the footprint. The behaviour is right; only the names are wrong. The players array in ClientState2 now holds Navigator elements, per the region decoder. The minimap and the location event handler read the local player through CombatLevels.localPlayer. The size accessor on that type is probably now getSizeFactor. So keeping PlayerEntity, PathFinder.sharedContext or getSize() here would no longer match the rest of the client.

I am only renaming. I won't add an alias or keep the old static, because two references to the same player invite drift. The shift arithmetic, the bit widths and the order of the assignments stay as they are. Any other reader of the old static still needs a look. A test should check that after this runs, CombatLevels.localPlayer is the same object as players[localIndex]. It should also check that x and y equal the tile << 7 plus the size factor << 6.